In the point deduction dialog, if submitting fails because there is no network, or because the point change cannot be saved, the submit button stays disabled. The user then cannot retry without closing the dialog. The button should become usable again after these failures.

Submit handling in PointDeductionDialog probably disables submitButton (clickable, enabled, focusable) before the checks run, so the user can't submit twice. Two paths return early. One is when NetworkUtil.isNetworkAvailable(activity) is false, which shows the please_check_network toast. The other is when model.savePointChange(vipEntity) returns false, which shows model.getErrorMessage(). Neither path re-enables the button, so the dialog is stuck after a failure the user could fix, for example by reconnecting.

The fix is to restore all three properties right before each of these returns. I'm matching the three calls that I assume disable the button, so the state is symmetric; the exact disabling code still needs a look. A shared helper or a finally block could also work. But a finally block would re-enable the button on the success path too, and that path probably dismisses the dialog or moves on. Setting the state inline at each failure point keeps the success behaviour as it is. Other early returns in the method, such as validation of newAmountString, may have the same gap and should be checked. A test should simulate no network and a failed save, and assert that submitButton is enabled and clickable afterwards.